The alarm service API has misspelled names that make it hard to search for and easy to call wrongly. Examples are `setAlramReceive`, `setAlrampwReceive`, the `alramlist`/`prof` parameter names, and the `netConfigSeletcSend` method in device management. The public methods should be spelled correctly ("Alarm", "Select") and the callers updated to match. Behavior and the wire format must not change.

In `ALarm_Service`, `setAlramReceive` and `setAlrampwReceive` both just return `wubaoReceive(received).getError_code_int()`. `setAlrmListSend` builds the 181 request from the list's head, code, fangqu count and each node's number and name. Renaming `setAlramReceive` to `setAlarmReceive` and `setAlrampwReceive` to `setAlarmpwReceive` changes the public signatures. Every caller must be updated in the same pass, or the build breaks. The callers I know of are the PROT (0xB8) and PROF (0xB7) receive services and the PW receive service (case 193). `netConfigSeletcSend` in `DeviceManageService` gets the same treatment. Any other callers still need a search across the project. I'm keeping `setAlrmListSend` as it is. Its "Alrm" matches the `HJT_GET_ALRM_LIST` type naming, and it has external callers in `HJT_GET_ALRM_LISTService` and `HJT_SET_ALRM_PROFService`. I only make its parameter name consistent as `alarmList` in all three places.

I'm renaming rather than adding correctly spelled aliases, because leaving both spellings would keep the confusion going. Parameter renames carry no risk. A test should confirm that `setAlarmReceive` and `setAlarmpwReceive` return the same error code as before for the same input bytes. It should also check that `setAlrmListSend` produces byte-identical output for a sample list.